The Amazon banner adapter is still marked internal, and it refers to config types that no longer match the shared ones other adapters use. This keeps it out of step with the rest of the mediation layer and keeps it from being used outside its module. It needs to be public and to use the same shared config and feature-parameter types as the other banner and rewarded adapters.

Right now AmazonBannerAdapter is internal. It casts the registry result for AMAZON/BANNER to AmazonBannerConfig, and its companion createConfig builds an AdConfig5 for the AdFeatureController. The other adapters build FeaturesParams and cast registry entries to the shared network config types. Amazon is the odd one out, so its types probably no longer line up with what AdFeatureController and AdConfigRegistry hand back. I'll drop the internal modifier and retype config to AdNetworkConfig3, both in the lateinit field and the cast in loadConfig. createConfig will return and construct FeaturesParams with the same arguments it passes today.

Rather than moving Amazon onto the WebViewAdListener base, I'm keeping the change small. The existing WebView handling, loadConfig from init, and the false flag all stay as they are. Still to check: the registry must actually register an AdNetworkConfig3 for Amazon banners, or the hard cast throws at construction. Any remaining references to the old types, including in the other files, need updating too. A test should build the adapter with a registered Amazon banner config and confirm it initialises without a ClassCastException and reports AdSdk.AMAZON.